The order list screen and the goods list fragments drive their pull-to-refresh and paging through a helper named `com.shizhefei.a.g`, whose methods are all called `a`. Reading the code, you can't tell which call sets the data source, which sets the adapter and which starts a refresh. The screens should use the paging library's readable refresh helper API so the wiring is clear, while the lists load, refresh and page exactly as they do today.

In OrderActivity the field `refreshHelper` is typed as `g<List<OrderBean.DataBean.OrderListBean>>`. It is built from `binding5.refreshLayout`, a `LoadView` and a `DefaultRefreshView`. The overloaded `a(...)` is then called with the `PageLoader` (20 items per page) and with the `SlimAdapter`, and the no-argument `a()` starts loading. Java picks each overload by argument type, so these calls compile, but the names say nothing about what each one does. The library's `com.shizhefei.mvc.MVCCoolHelper` exposes the same operations as `setDataSource`, `setAdapter` and `refresh`. I'll switch the import and the field type to it and keep the constructor arguments unchanged. Each `a` call maps one-to-one onto the method that matches its argument, so behaviour should not change. Wrapping `g` in a local class just to rename its methods would only add another layer.

The same migration has to happen in GoodsFragment, GoodsSearchFragment and GoodsThreeFragment. GoodsThreeFragment constructs the helper from the refresh view alone. Its sort handlers, and `reload()` in the search fragment, call `a()`, and those become `refresh()`. OrderActivity calls `a()` twice, once before and once after the item click helper is attached. I'll translate both calls faithfully here rather than change behaviour in a rename, but the second refresh probably fires a redundant load and deserves a separate look. A check should confirm that the order list loads its first page on open, that pull-to-refresh and load-more still work, and that the sort toggles in the goods fragments reload the list.